The helper that reads one cell from the app's database sits inside NewObjActivityTest, so other Robolectric tests that want to check stored rows must copy it or reach into that test class. It should be a shared test utility that any test can use.

Right now NewObjActivityTest defines a public static cell(sql, args) that opens the readable database via MFZZDatabase.getInstance().getOpenHelper(), runs the query, and returns the first column of the first row as a string, or null when no row comes back. Other tests, probably ReminderServiceTest as it starts writing ProjectEntity rows, need the same check. Importing a helper from one test class into another ties unrelated tests together, so I want it in Looping. Looping is already the shared helper class that those tests statically import for waitFor and tap.

I'm moving it unchanged: try-with-resources on the Cursor, moveToFirst, then getString(0). The Cursor and MFZZDatabase imports go to Looping, and the class doc now names all three helpers. NewObjActivityTest drops its copy and its Cursor import and uses a static import of Looping.cell, so its existing assertions pin down that the behaviour is the same. Callers that query Room should probably still do it off the main thread.